BuildInvoiceJob, like the other small coroutine jobs around the invoice screens, extends a base class with an unclear name, m5.g_2. Its coroutine entry points have the single-letter names n and p, so it is hard to tell what the class is or how it runs. The wanted outcome is that it reads as an ordinary Kotlin suspend lambda, with the standard creation and body method names. Its behaviour when launched must not change.

Today BuildInvoiceJob extends m5.g_2 and implements s5.p_2. The constructor calls super(2, continuation), which probably means arity two. Its j(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls n to make a fresh instance bound to that continuation, and then calls p(Unit.INSTANCE) on it. The body in p starts with ResultKt.throwOnFailure and then reads the activity's viewModel and views. That is the exact structure of a kotlin.coroutines.jvm.internal.SuspendLambda, where create builds the continuation and invokeSuspend runs the body. So the unclear base class is almost certainly standing in for SuspendLambda, and n and p line up with create and invokeSuspend.

I'll make the class extend SuspendLambda directly and rename n to create and p to invokeSuspend. The @Override annotations then point at the real framework methods, and j calls the renamed pair. I'll leave the s5.p_2 interface and its j method alone for now, because whatever launches these jobs probably calls them through that type. Changing it would mean first checking every caller.

The same rename has to go across the sibling jobs that share the pattern, so none of them stay on the old base: OpenPdfViewerJob, WritePdfJob, ConvertItemsJob, OpenPreviewJob and ShowSaveErrorJob. I still need to check whether m5.g_2 has any remaining users, or extra behaviour in it that SuspendLambda does not supply. A test should launch BuildInvoiceJob through j and confirm that invokeSuspend runs with the fresh instance's activity, and that a failure result passed in is rethrown.